On the trip map, when a trip leaves one country and enters another at the same border crossing at the same moment, the crossing appears as more than one marker. Each crossing event should show as a single marker, with its time and the direction as "CZ → DE" in its snippet.

As I understand it, the map today probably builds border markers from separate "left country" and "entered country" records. When both records fall at one crossing at once, it draws two overlapping markers at the same place, each with only part of the story. Day 102 in the fixture data crosses at Breitenau three times: CZ to DE at 07:30, DE to CZ at 10:20, and CZ to DE again at 15:30. The user should see exactly three markers titled Breitenau, each with the ico_clo_1 icon and a snippet giving the time and then "from → to" on the next line. So the marker-building code has to pair a leave record with its matching enter record, matching on crossing and time, and emit one combined marker. It should not simply drop one of the two, because then the from/to direction would be lost.

The test needs to pin down three things: how many Breitenau markers there are, the icon resource, and the exact snippet text, in trip order. Direction matters, because the three crossings alternate. The fixture for day 102 probably needs these border events added. Other files, such as the marker formatting and maybe a string resource for the arrow, still need a look.